Several fragments copy a parameter or singleton into a throwaway local before using it. In `RCPhoneLoginFragment.initView`, `dataBinding` goes into `loginBinding` for no reason. These redundant aliases add noise and make readers wonder whether the copy matters. Use the original reference directly, without changing behaviour.

In `initView`, `dataBinding` is assigned to a local `loginBinding`, and that local is then used twice. It calls `setClick(this)`, and it toggles `oldLoginWx` visibility based on whether `AppSettings.loginType` equals `RCLoginType.WECHAT`. The alias is a plain `val` pointing to the same object, so it adds nothing. The same pattern shows up elsewhere: an `mBinding` alias in the pages fragment and an `um` alias for `AppSettings` in the puzzle watermark code. I'm cleaning them all up the same way.

I could rename the parameter to `loginBinding` instead. But `initView` is an override, and keeping the base class's parameter name is clearer, so I'll inline the alias and use `dataBinding` directly. Nothing reads `loginBinding` after those two calls, so there's nothing else in this method to update. No new test is needed. The existing behaviour is what should hold: the click handler is still bound, and the WeChat entry is visible only when the login type is WECHAT.